When monster mode is turned on, power_save_type is written twice to the secure settings table and never to the system table. The system copy keeps its old value, so the power mode does not fully apply on the device. Starting the enhancement should set power_save_type in both tables, and stopping it should restore both.

In launchGameWithEnhancements, the monster mode block picks powerMode as "7" for "plus" and "5" otherwise. It then calls SettingsWriter.putSecure for "power_save_type" twice in a row with the same value. The second call adds nothing. It was almost certainly meant to go to Settings.System, which the device also reads. The fix is to make that second call SettingsWriter.putSystem. Its error still goes into the same errors list, so a failed system write gets reported like the secure ones. The stop path in clearFeatures has the same duplicated secure write of "1" and needs the matching system write, or stopping would leave the system value at "5" or "7".

Tests should check that both Settings.Secure and Settings.System hold "5" after launch and "1" after stop. The module-feature path for monster_plus probably also needs its own backup and restore of the system power_save_type value. I still need to look at that code. A test should set a system value first, turn the feature on and off, and check that the original value comes back.